The game needs a plain pick-one list of text entries for things like option and choice screens. The current Menu cannot do that. It is a form of keypad-editable fields and buttons with a fixed item count that must be declared up front, it shares one painter across all instances, it does not scroll, and it has no simple way to place or centre it. I want Menu to become a scrollable single-selection list that grows as entries are added, can size itself to its text, and reports the chosen entry's id. The existing field-form behaviour must keep working under its own class.

Today Menu holds a fixed array of MenuItem objects sized by init. The Painter and GameEngine it stores are static, so the last init wins for every instance. addItem fills the slots in order and throws once they run out. Each item positions itself, and the menu draws a grey outline with 4 pixels of padding around the selected one. handleKey expands, collapses and forwards keypad input to text fields. It returns an id, -1 on cancel, or 0 for anything else. It never scrolls: every item is painted wherever it sits.

That fits a name-entry style form, but not a list of strings. Bending it into one would mean creating non-expandable MenuItems, whose width comes from maxCharWidth times a character count. I would also have to position each item by hand and add scrolling on top. Instead I move the whole existing class, unchanged, into its own Dialog class and point MenuItem's owner at Dialog. Menu then becomes a flat list. It keeps parallel texts and ids arrays, a row height taken from lineAdvance plus 2, and a capacity of height divided by that row height, never less than 1. It also tracks a scrollPos and a selectedIndex. The Painter and TextRenderer become per-instance fields. Everything that used the old Menu as a form probably has to switch to Dialog, and I still need to check each caller.

init takes a position and size. A width below 0 means the list fits its width to the entries: each addItem widens it to the text width plus 4. Once the entries outnumber capacity, the width also allows for the scroll bar, whose width lives in extraHeight despite the name. The count passed in is only a starting size. The arrays start at least one long and double when full, so adding more entries than expected is normal rather than an error. The icon parameter is accepted but not drawn, because no entry uses one. layout() centres the list using the canvas width and bottom, and setPosition places it explicitly.

setSelected clamps the index to the valid entries and shifts scrollPos just enough to keep the selection inside the visible window. It then marks the menu rectangle dirty. handleKey moves up on 2 or 15 and down on 8 or 16, wrapping at both ends through modular arithmetic. Select on 5 or 13 returns the selected entry's id, and every other key returns -1. Cancel is no longer handled here; callers deal with back themselves. The colours lose their built-in defaults, so callers must set highlightColor, selectedTextColor, normalTextColor, dimColor and textColor.

draw paints only the visible rows. The selected row is filled with the highlight colour, leaving room for the scroll bar. Texts are drawn at x + 2 + gap, one pixel below the row top. The font colour is saved before drawing and restored afterwards, so other text is unaffected. When not everything fits, a bar drawn with drawProgressBar shows itemCount, capacity and scrollPos.

Tests should cover several behaviours:
- Moving down past the last visible row advances scrollPos by exactly one.
- Moving up from the first entry wraps to the last and scrolls to show it.
- Select returns the stored id, and other keys return -1.
- Adding more entries than the initial count keeps every text and id.
- A fit-width list is at least as wide as its widest text plus 4.
- setSelected with an out-of-range index lands on a valid entry.